RoutePlanScreen is cluttered with casts that add nothing: routeController is cast to BaseScreen every time it is shown, the GPS monitor is cast to GpsMonitor before registering the listener, and null arguments are cast to Image and String in attachDisplay. This noise makes the screen harder to read, and it keeps an import alive only for a cast. I want these redundant casts gone, and the unused import with them, so that the screen compiles and behaves exactly as it does now. The same cleanup is wanted in the neighbouring route and guidance classes.

Today RoutePlanScreen hands routeController to AppConfig.uiManager.show through a (BaseScreen) cast in five places: after the view-mode check, in endGuidance, stopGpsGuidance, onFinish and onReset. registerWithEvents casts the result of GpsManager.getInstance().getMonitor() to GpsMonitor before calling setListener(this). attachDisplay passes (Image) null to setBackground and (String) null to setTitle. The Image import exists only for that one cast. None of these casts changes behaviour. They are leftovers that make the reader wonder whether some narrowing is going on.

Dropping an upcast is safe only if the static type already fits. Before I remove the BaseScreen casts, I want to confirm that routeController's declared type is a BaseScreen subtype. I also need to check that show is not overloaded in a way that would now pick a different method. For registerWithEvents, getMonitor() has to be declared to return something that exposes setListener taking a GpsListener. Otherwise the GpsMonitor cast is doing real work. The null casts are the riskier ones. A typed null is often there to break an overload tie, so I need to check that display's class has a single setBackground and a single setTitle taking a reference argument. If either is overloaded, a bare null becomes ambiguous or binds to the other method, and that cast has to stay. With the Image cast gone, the javax.microedition.lcdui.Image import can go, while AlertType stays.

The same pattern shows up elsewhere, and I want to clean it up in one pass. PathTracker widens b to long in a comparison that already promotes it. VoiceGuidance passes a StyleSpec-typed null to handleSelection. RouteResultHandler passes typed nulls to setRouteLines and setRoute. Each of these needs the same overload check. There is no behaviour to test here. The real check is that everything still compiles without ambiguity errors, and that the existing route-planning and guidance flows still show the controller screen and register the GPS listener as before.